The product list's loading and placeholder colours are written as negative decimal integers, such as -1250586. Nobody can tell what colour these are or safely adjust them. They should read as ordinary ARGB colours, and the app must look exactly the same.

The product adapter keeps three sets of colour constants: LOADING_BG, and the parallel PLACEHOLDER_BG and PLACEHOLDER_FG arrays of six entries each. All of them are signed decimal ints. That is simply how an opaque ARGB value prints when the alpha byte is 0xFF, so the colours are correct but unreadable. This is part of a wider cleanup that replaces magic literals with readable forms. I could use Color.parseColor or Color.rgb, but those run at class load, and they stop the values from being compile-time constants. Hex literals in 0xAARRGGBB form keep static final ints and show the colour at a glance.

The risk is a wrong digit. Each hex value must equal its old decimal exactly. For example, 0xFFECEAE6 is -1250586. Every entry must stay opaque, and the two arrays must keep the same order and length, because they are probably indexed together. A test could assert that each new constant equals the old decimal int, and that both arrays have equal length.